The application class is now reached as BelranixApp from com.belranix.android.base. PremiumManager still refers to the old BelranixApplication for its DI injection and for the context used to clear "premium_prefs", so it no longer builds. It has to use the current application class again so premium handling keeps working.

PremiumManager reaches the application object in two places. Its constructor gets the DI graph from getInstance().provideBelranixDi().appComponent() and injects itself, which is how the premiumSubject field gets set. The static clearPremiumPrefs gets the app context and clears the "premium_prefs" shared preferences. Both calls go through BelranixApplication, but the callers elsewhere in the codebase now use BelranixApp from com.belranix.android.base, so the old reference probably no longer resolves.

I am not adding a shim or alias. I import BelranixApp and swap the receiver at both call sites, which matches how the other callers are handled. The calls stay the same, and BILLING_PREFS is still not touched, as the doc comment says. I still need to check for any remaining BelranixApplication references in this package. A test should confirm that constructing PremiumManager injects premiumSubject, and that clearPremiumPrefs empties "premium_prefs" while leaving "BILLING_PREFS" as it is.